The poster grid in the expanded movies section binds against the wrong shapes. Its adapter casts holders to a poster holder type and reads `imageUrl`, `title`, `addedDate` and `id` from each item. The holder and item it actually works with use different types and field names. The grid should go back to showing each entry's logo, and show the entry's name when the image fails. It should also show the "new" badge for recently added entries and the record icon for channels in the record list. All of this should match the sibling poster adapters and the card presenter.

Right now `onBindViewHolder` casts the incoming holder to `PosterViewHolder`, and `onCreateViewHolder` builds `PosterViewHolder` instances from either the TV or the classic poster layout, depending on `AppConfig.isTv`. The bind logic then reads fields off the item. It loads `imageUrl` through the image request chain. On an exception it falls back to `title` for the text. It compares `addedDate` against today's date in `section.dateFormat`. It checks `id` against `ChannelRegistry.recordList`. It also calls helpers under the unclear names `v30` and `q20`, plus `DateUtils.daysBetweenWithFormat`.

The load listener for this adapter is created with mode 2. It is meant to pair this adapter with an `ExpandChannelHolder` and a `VodItem`. Looking at `PosterAdapter3`, `VodItem` exposes `logoUrl`, `name`, `added` and `channelId`, not the names this adapter uses. So the cause is a naming and typing mismatch, not a logic bug. The holder type is wrong, the field names are wrong, and the helpers go by names the sibling code no longer uses. `PosterAdapter3` uses `ImageTransition` and `AppUtils.daysBetweenWithFormat`, and the card presenter reads `name`, `logoUrl` and `channelId` the same way.

I could add compatibility accessors on the item type or an adapter shim around the holder. That would leave this file out of step with the other two callers and keep two vocabularies alive. The other poster adapters are moving to the same field names. So the simplest consistent fix is to rename the references here. That means holder type, item fields, transition and cache-strategy helpers, and the day-count helper. The control flow stays as it is.

The behaviour must stay the same. The transition stays at 400, the placeholder stays `R.drawable.gradient_noimage`, and the listener is still attached with mode 2 before the request goes into `posterImage`. The badge rule is still `diff < 6`, so a count of 5 shows the badge and 6 hides it, as the comment says. The exception path still sets the gradient background and makes the title visible. It only sets text when `name` is non-null. A null `added` skips the badge block entirely. An empty record list, or one missing the `channelId`, hides the record icon and returns. Because holders are recycled, the title, badge and icon start hidden at the top of the bind, and that reset stays in place. The local variable is still called `addedDate` and the comment mentions it. That is harmless, but I may tidy the wording.

Elsewhere, the holder class this adapter now builds must expose `posterImage`, `titleText`, `newBadge` and `recordIcon`. Its constructor must take the adapter and the inflated view. I still need to confirm that in the holder definition. Both poster layouts must carry the view ids it binds, which also needs a look. The `CacheStrategies.c` constant should be the same strategy the old `q20.c` referred to. I'll also check that nothing else still constructs `PosterViewHolder` for this adapter.

A test should bind a `VodItem` with a logo URL and check that the request targets `logoUrl`. It should bind items added five and six days before today, so the badge is visible for the first and gone for the second. It should force the image path to throw and check that the gradient and the item's `name` appear. It should check that the record icon shows only when `recordList` contains the item's `channelId`. It should also create holders with `AppConfig.isTv` both set and unset, to make sure each layout inflates and binds.